The paging helper that drives pull-to-refresh and load-more on our list screens talks to the SmartRefresh library through names nobody can read: a layout type called `h_2`, listener types like `c_2` and `a_2`, and one-letter calls such as `o`, `d`, `c`, `l`, `a` and `j`. No one can tell from the code which call finishes a refresh and which turns off load-more, so every change here is risky. The helper should use the library's documented API, such as `RefreshLayout`, `OnRefreshListener`, `ClassicsHeader` and `finishRefresh`, and behave exactly as it does today.

Today `PageRefresher.init` takes a refresh layout typed as `com.scwang.smartrefresh.layout.b.h_2` and keeps it in a field of the same type. It registers a refresh callback through `o(new c_2(){ b(h_2) })`, which resets `page` to 1 and triggers a request. It registers a load-more callback through `d(new a_2(){ e(h_2) })`, which sets `loadState` to 101 and calls `callback.onRequest()`. It then installs a header and a footer with `h(...)` and `k(...)`, and enables refreshing with `i(true)`. After data arrives it calls `c()` and then `l()`. If `autoLoadMore && enableRefresh && newData.size() < 5`, it calls `a(false)`. If `!enableLoadMore`, it calls `j(false)`. The failure path also calls `c()` and `l()`. None of these names say what they do.

The cause is plain: the code is written against letter-named types and methods instead of the library's real interface. A look at the sibling `SmartPageRefresher` shows the trap. It works on the concrete layout, and the same operations carry different letters there (`T`, `S`, `W`, `U`, `O`, `P`, `R`, `x`, `A`). So I cannot translate letter by letter across files. I have to map each call by what it does, using the listener role and the argument each takes.

I will type the parameter and the field as the `RefreshLayout` interface and use the library's names throughout:
- `setOnRefreshListener` with `onRefresh`
- `setOnLoadMoreListener` with `onLoadMore`
- `setRefreshHeader(new ClassicsHeader(context))` and `setRefreshFooter(new ClassicsFooter(context))`
- `setEnableRefresh(true)`
- `finishLoadMore()` for `c()` and `finishRefresh()` for `l()`
- `setEnableAutoLoadMore(false)` for `a(false)` and `setEnableLoadMore(false)` for `j(false)`

Keeping the interface type rather than switching to `SmartRefreshLayout` leaves callers free to pass any implementation. Adding explanatory comments beside the cryptic calls would leave them just as fragile, so I am not taking that route.

Behaviour must not drift. The order of `finishLoadMore` and then `finishRefresh` stays in both the success and failure paths. The fixed threshold of 5, rather than `pageSize`, stays as it is; this is a rename, not a logic fix. The flag conditions stay identical. Callers of `init` probably pass a `SmartRefreshLayout`, which should satisfy `RefreshLayout`, but each call site still needs a look to confirm it compiles. The other refresher and the activities and fragments using the same letter names need the same treatment, so the whole project moves together.

A test should pin down these points:
- Triggering refresh resets `page` to 1 and calls the callback.
- Triggering load-more sets `loadState` to 101 and requests.
- A successful load stops both spinners.
- Fewer than 5 new items, with auto load-more and refresh both on, turns auto load-more off.
- `enableLoadMore` set to false disables load-more.
- The failure path stops both spinners.

A mocked `RefreshLayout` that verifies these calls would catch any wrong mapping.